When the activity is recreated while a VOD folder's details page is open, for example after a configuration change, the page does not come back properly. The folder fragment takes its folder id through its constructor, so the system cannot rebuild it on restore, and the user loses the folder they were browsing. The folder's details page should survive a recreate: the same folder shows again with its stripes loaded. There should also be a test that opens the Genres folder, recreates the activity and checks that the restored screen shows that folder's content again.

Today `VodFolderDetailsFragment` receives `folderId` as a constructor parameter, and `newInstance` simply calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. A fragment with a required constructor argument cannot be rebuilt that way. So a recreate with the folder page open probably fails to restore it, or crashes. The fix is the standard one: keep a no-arg constructor, have `newInstance` put the id into an arguments bundle under "folderId", and read it back with `requireArguments()` through a getter. I use a getter rather than copying the id into a field at construction, because arguments are not attached until after the constructor runs. Call sites that go through `newInstance` should keep working, but I still need to check that nothing else constructs the fragment directly with an id.

On the test side, the existing `folderCardOpensItsCategoryAndPages` already walks the whole path. It starts the back end, logs in as demo, goes to the video library, focuses the Genres card, presses OK and waits for "Drama". The new recreate test needs the same path, so I move that part into a private helper, `openGenres`, which returns the activity. The original test keeps its own tail: scroll down until "Classics" shows, then assert that `getVODFolderDetailsPageData` was requested at least twice.

The recreate test calls `activity.recreate()` on the activity the helper returns. One awkward point: Robolectric's recreate ends by focusing the new window, and settling right after it throws a NullPointerException because no frame has been drawn yet. By then the app's own restore has already happened, so I catch that exception around the settle. The `activity` reference still points at the old instance. I reach the new one through the shadow's controller field using `ReflectionHelpers` and `ActivityController`, which relies on Robolectric internals. I accept that in a test because there is no public accessor.

The test should pin down two things. First, the restored screen contains `VodFolderDetailsFragment`, which proves the fragment was rebuilt. Second, it contains "Drama" after an await of up to 10000 ms, which proves it is the same folder and that its first stripe loaded again from the restored id. That is the behaviour the old constructor-based fragment could not give.